The course list shows the wrong length for any course whose `course_length` has more than one decimal digit. For example, "1.25" hours shows as 1 hour and 150 minutes instead of 1 hour 15 minutes. The length should be shown as the correct hours and minutes for any fractional value.

Separately, if the server sends a malformed interest colour, binding that row throws and the row fails to display. A bad colour should only cost the tint, not the whole row.

Today the adapter turns `course_length` into a Float and back into a string, then splits it on the point. The integer part becomes `h`. The digits after the point are parsed as an integer and multiplied by 6. That treats them as tenths of an hour, which is only right when there is exactly one digit. With "1.25", `split[1]` is "25", and 25×6 gives 150 minutes. To fix this I rebuild the fraction as "0." plus `split[1]`, parse it as a float, multiply by 60 and round. "1.5" still gives 30 minutes and "1.25" gives 15. I round instead of truncating because float digits like 0.33 times 60 rarely land on a whole number. I also update the explanatory comment so it no longer describes the tenths rule.

For the interest badge, `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and nothing catches it, so the row fails to bind. I wrap the `setTint` call in a try/catch and log the message with `LogUtil.e`. That way a bad colour only skips the tint. I also move the call into the same block as the `mutate()` call, so the tint is applied right after the background is mutated. I still need to check that this block's condition doesn't skip cases where the tint was applied before.

A test should cover lengths of "1.5", "1.25" and "2", expecting 1h30m, 1h15m and 2h0m. It should also bind a row with an invalid colour such as "abc" and confirm the row still displays.